Three things in the pathway search do not behave as users expect. The atom position typed into a search does not follow the numbering in the compound's MOL file, so users have to guess the offset. Reversing a reaction in the direction dialog and pressing Apply does not change the next search until the graph is rebuilt some other way. Loading a direction file from the dialog's menu, and setting input or output exclusions, should show up in the next search. Searches should reflect the MOL numbering and each of these settings at once.

Today the position-constrained search counts atoms from 0. In the existing test, position 0 means lactate's second carbon, which both routes carry to acetate, and position 1 means its carboxyl carbon, which both routes give off as CO2. A user reading lactate's MOL file sees different numbers: the methyl carbon is 1 and the carboxyl carbon is 3. I want the search to take positions as the MOL file numbers them. The test then uses 1 where it expects the three pathways and 3 where it expects only the "SELECT HERE TO COMPUTE MORE PATHWAYS" entry. Those two cases fix both the offset and the meaning of the number. The translation into the internal index probably happens where the search parses the position, and I still need to find that place.

The reversibility test shows the second problem plainly. After clicking "Change Direction" it calls AbstractDoc.mpDB.toGraph on metG, IDtoNode and MaptoEdge with (short)6 by hand, and the comment says this rebuilds the graph the way resetGraph does. That call is there only because the dialog never rebuilds the graph. A user has no such call to make. So the dialog's Apply button should trigger the rebuild, and the test should click Apply, wrapped in SampleDb.withoutPane in case it raises a message, instead of calling toGraph. The expectations stay as they are: acetate to L-lactate becomes "Length 4 Ace->Ace->Pyr->Lac", and L-lactate to acetate becomes "Length 2 Lac->Ace". I would rather have the dialog call the same reset the document already uses than keep a second toGraph call with a hard-coded 6. That number probably belongs to the document, not to the dialog.

The direction files in the dialog's menu should also reach the search. I want a test that loops over DirectionDialog.menuNames and fires actionPerformed with each name as the command. After each load, acetate to L-lactate should find nothing, because the oxidases and the decarboxylase run one way only. Pyruvate to L-alanine should still give "Length 2 Pyr->Ala", because the transaminase runs both ways. Passing the name as the assertion message tells me which file failed. The dialog is disposed in a finally block so a failure does not leave windows open for later tests.

Exclusions need the same guarantee. setExclusions(0, vector) sets the compounds no reaction may take in, and setExclusions(1, vector) sets those no reaction may give out. The no-argument setExclusions should apply them, probably by rebuilding the graph. With L-lactate excluded as an input, lactate to acetate should find nothing, but pyruvate to L-lactate should still give "Length 2 Pyr->Lac". That second check guards against the exclusion removing the compound as a node altogether. Then the input list is set to an empty vector, which should lift it, and acetate is excluded as an output. Lactate to acetate should again find nothing. If the lift did not work, the empty result would still pass for the wrong reason. A stronger test could check that a path reappears before acetate is excluded, and I may add that.

The compound objects come from AbstractDoc.compHash, looked up by lower-case name. I should confirm that the exclusion code compares those same objects, or their IDs, and not the display names.

Other parts of the project move with this: saving a figure's MOL text, enzyme mapping output, MOL parsing. Those have their own tests. Here I only need the java.awt.event.ActionEvent import for the direction-file test.